Two problems with browse item cards. First, the "add to my list" toggle feels laggy: its selected state only changes after the request completes. If a request fails, the button also stops responding to taps for good. Second, on purchase items the watch-now button, live badge and schedule-event button are not set explicitly. The card should show a "watch now" button and hide the other two.

Right now the my-list subscription takes RxView.clicks(addToMyList), debounces them by half a second, and flatMaps each click into a Single that adds or removes the item. It updates the selection in onNext through BrowseItemHolderSetupMyListButtonClosure1x2 and handles errors in onError with Closure1x3. Until the server answers, nothing changes on screen. Worse, any error ends the whole stream, so later taps do nothing. I plan to flip isSelected in a doOnNext before the debounce so the tap gives feedback at once. I'll move the error handler into doOnError, still after observeOn(mainThread) so it touches the view on the main thread, and then call retry() so the stream resubscribes to the clicks. Handling the error per request inside flatMapSingle would also work, but retry keeps the existing closures intact. One edge case: with quick double taps the flip runs twice while debounce passes only the last click. The request still decides based on myListManager.isOnMyList, so the optimistic state can drift until onNext sets it. I should also check that Closure1x3 really restores the previous state, because the comment assumes it does.

In the purchase binding I'll make the watch-now button visible with the browse_featured_watch_now_button text, and hide liveBadgeView and scheduleEventButton. That way a recycled holder doesn't keep state from a different item type. Tests should pin down three things: the immediate toggle, the rollback after an error, and that clicks still work after a failure.